Caching a newspaper page duplicates, column by column, the code that caches an article, even though both go into the same site slots. The two copies can drift apart. Newspaper pages should be stored exactly as articles are, so the cached rows always match.

Today `insertSite` builds its own `ContentValues` with channel, siteId, title, cover, language, url, abstracts, resourceType, insertTime, remark and logo. It inserts them into "sites" and returns true when the row id is above zero. `NPSiteInfo` also carries its own copy of those ten fields and their accessors. With the other changes, `NPSiteInfo` becomes a subclass of `RssSiteInfo`, so a newspaper page already is an article-shaped record. I want to hand it to `saveSite` rather than keep a second column mapping. I keep `insertSite` as a thin entry point because callers use it.

I still need to check that `saveSite` takes an `RssSiteInfo`, writes the same columns including channel and logo, and returns the same success boolean. I also need to check whether it inserts or replaces. Both methods are probably synchronized on the same instance, and that nests without trouble. A test should insert an `NPSiteInfo`, read the row back with every field and the channel, and confirm the return value. It should also check that a Parcel round trip keeps the field order.